The homepage needs a category showcase section: tiles of categories, each with a title, an image, a "view all" link and its products. The section repository today only forwards a by-name fetch, so the showcase has nothing it can load. It should be fed from the new category showcase endpoint.

Today RepositoryWrapper implements Repository. Its fetch takes a name and a LookupContinuation and passes both straight to the wrapped ApiClient4. The showcase section loads with no arguments, so that contract does not fit. I am changing the class to implement SectionRepository instead. It gets a single handle method that takes only the Continuation and calls getHomepageCategoryShowcase on the client. The null check on the client stays. The @Override goes and fetch is dropped, not kept next to handle. Whether other code still uses this class as a Repository needs a look.

Alongside this, ApiClient4 gains the suspend getHomepageCategoryShowcase. HomepageRepositoryImpl implements it: tiles missing an id or title are dropped, and a missing list becomes an empty showcase. A test should check that handle hands back exactly what the client returns, including a Result4.Error. It should also check that the mapping skips incomplete tiles.